Several student detail fragments, GraduateInfoFragment2 among them, crash with a null dereference in onInitView when they are built from a StuListInfo list entry. That constructor sets nothing. Every constructor should leave the fragment ready to display, so callers can open details straight from the list.

GraduateInfoFragment2 has a constructor that takes a StuListInfo and has an empty body. onInitView calls student.getId() with no null check, so any instance built that way fails as soon as its view initializes. The comment on onInitView already says only the StudentBean constructors work. I could leave that as a documented restriction, or push every caller onto the two-argument constructor. But callers often have only the list entry, and the same empty constructor appears in many sibling fragments, like GraduateInfoFragment, XuejiInfoFragment and PayMoneyFragment. So the fix is to fill it in everywhere.

In GraduateInfoFragment2 I'll build student from the list entry with StringUtils.copy into a StudentBean, store the entry as stuListInfo, and update the comment. This depends on copy carrying the id field across, which still needs a check. A test should construct from a StuListInfo and confirm student.getId() matches the entry's id.